The voice bookmark screen and the adapters and models behind it have names that do not say which feature they belong to. The voice list uses a numbered adapter and a generic bookmark model. Elsewhere, fields named for voice history and voice bookmarks are typed with DAOs whose names point at other features. Readers cannot tell voice, text and camera data apart, and mismatches like these invite bugs. Names should say which feature each piece serves. The screens should behave exactly as they do today.

Right now VoiceBookmarkActivity reads roomDatabase.voiceBookmarkDao.all and casts it to ArrayList of BookmarkModel. It reverses that list and hands it to BookmarkAdapter2. Its NativeItemClickListener takes a BookmarkModel and passes it to VoiceBookmarkViewActivity under the extra key "BookmarkModel". Nothing in those names says "voice", even though the data only comes from the voice bookmark DAO. The history adapter is worse: a field called voiceHistoryDao is typed as VoiceBookmarkRepository, and voiceBookmarkDao is typed as TextHistoryDao.

I'm going to rename things outright rather than add aliases or wrapper classes. Aliases would leave both sets of names alive and keep the confusion going. So the adapter becomes VoiceBookmarkAdapter, the model becomes VoiceBookmarkModel, and the history side gets matching voice names. This screen then only needs its imports, the cast, the adapter constructor, the listener's parameter type and the intent extra key updated. The unchecked cast to ArrayList stays as it is, so a DAO that returns some other List type still fails here the same way. The ad counter logic doesn't change either.

The risky part is the intent extra. I'm renaming the key to "VoiceBookmarkModel", so VoiceBookmarkViewActivity must read that exact key or it will get null. I still need to check that. NativeItemClickListener's method signature has to change to the new model type too. The camera and text bookmark activities will send their models under the same key, so their view activities need checking as well. A test should open the voice bookmark list, tap an item and assert that the view activity receives a non-null model under the new key. It should also confirm the list still shows as many rows as the DAO returns.